The manager's version numbers are hardcoded in several places, and they disagree. The settings screen reports 0.33.0, other spots say 0.44.0, and the engine shows 0.41.0 in one place and 0.33.0 in another. Every screen, debug report and update check should show the same current manager and engine versions.

The update card's Available phase builds its "current version" line from a literal "0.44.0". ManagerUpdater compares fetched releases against the same literal. SettingsScreen still says "0.33.0" for both the manager version and the engine version, while aboutCard and DebugReports use "0.44.0" and "0.41.0". So each release needs several manual edits, and missing one produces wrong About text. In the updater, a stale literal would decide whether an update is offered at all.

I'm adding shared ManagerVersion and EngineVersion values in the app.solvotix.manager package and pointing every consumer at them: the update card, both about cards, DebugReports and ManagerUpdater. Their values should probably come from the build rather than a second hardcoded copy. How they are generated, and whether they match the real release tag, still needs a look. A test should pin that isNewerVersion against ManagerVersion offers a higher release, and does not offer a release equal to ManagerVersion.